Confirming deletion of selected items shows the wrong dialog: it pops up the WhatsApp folder-access prompt's wording instead of a delete confirmation. Users should see a proper "delete selected" question with delete and cancel choices, and the caller must still learn which was picked.

Right now showConfirmDialog just casts the activity to AppCompatActivity and hands the callback to showDeleteDialog with true. The comment claims that gives the delete dialog with plural texts, but showDeleteDialog's strings are really the WhatsApp folder grant prompt's. So anyone asking to delete selected items sees a folder-permission message. Reusing showDeleteDialog with a different flag won't help, because its texts belong to that other prompt, and changing them would break the grant flow that depends on it.

So I'll build a dedicated AlertDialog here using delete_selected_title, delete_selected_message, delete_selected_confirm and cancel, and route it through showInDialogSlot like the other dialogs. The positive button calls the callback with true and the negative with false. Those string resources probably still need adding. I'm casting the callback to (Any?) -> Any? because its return value is ignored. Dismissing the dialog by tapping outside or pressing back probably calls neither branch, and that needs a look. A test should check that tapping the confirm button gives true, tapping cancel gives false, and the shown title is the delete one.